Log and chain file names, download paths, and the "vid" field sent when coverage and chain files are uploaded all take the user identifier from a static field on the general utility class. That value belongs to the account layer, not to a version/build helper, and it can be stale or wrong for the account that is actually logged in. File names, per-user download folders and upload metadata should carry the current account's vid, as the account layer reports it, so that logs and downloads can be traced to the right user.

Right now buildChainFileName and buildLogFileName build names from WwUtil.getVersionName, WwUtil.getBuildNumber, WwUtil.versionId and the current epoch seconds. buildDownloadPath puts String.valueOf(WwUtil.versionId) between the base path and the two sub-segments. The two upload routines fill their form map with appversion, platform "1", channelid "10020" and vid taken from WwUtil.versionId. The field name implies a version, but every one of these places uses it as the user's vid. That is the confusion: a static on the utility class is being read as account identity, and nothing connects it to whoever is logged in.

I'll read the vid from AccountManager.getVid() at each of these sites and add the import. It is tempting to keep WwUtil.versionId and make sure something fills it in at login. I don't want that, because it keeps a second copy of account state that can drift away from the real one. Some of the other edits going in alongside this follow the same direction: the OSS log reporters stop reading userId, corpId and the report ids from WwUtil and take vid and corp id from the account/feature layer instead. Version name and build number are real version data, so they stay on WwUtil.

For edge cases, getVid() may well return 0 or some default before login or after logout. In the file names and the upload map that value would simply show up as text. In buildDownloadPath it would choose a different folder, so downloads made before login would probably sit in another directory than downloads made after. I need to check what getVid returns when nobody is logged in and whether any existing download path depended on the old value. The concat and valueOf calls work the same for a long or an int, but I should still confirm what type getVid returns.

The remaining WwUtil.versionId readers need a search across the project. A test should pin down that buildLogFileName, buildChainFileName and buildDownloadPath include whatever AccountManager.getVid() returns, and that the upload map's "vid" entry matches it.